The shared UI helper class, and the view model and helpers around it, are hard to work in because many names say nothing or say the wrong thing. Composable blocks are named after numbers. The toggle, tri-state toggle, vertical-scroll and paint modifiers, the card composable and the theme wrapper have names that describe something else. So do several view-model flows, a loader field, and a top-app-bar helper. I want every one of these to be named for what it is, with all callers following. Nothing should change at runtime, including the composition keys.

Today the class exposes a long run of ComposableBlock constants named lambda plus a number, or lambdaMinus plus a number, built from MenuActionLambda or ComposableContentLambda cases. A reader cannot tell which block is which. The view screen passes lambda2086430475, lambda1543867310 and lambdaMinus1343148286 to its restore, edit and delete TextButtons, and nothing there says what those buttons show. Some methods are worse than opaque because their names point the wrong way. createAnimatedContainer builds a ToggleableElement on top of the minimum interactive size. newLayoutModifier returns a TriStateToggleableElement. applyLayoutSpec adds a vertical clip, a vertical ScrollableElement and a ScrollingLayoutElement. paintWithDefaults wraps a PainterElement. DrawBorderedBox takes CardColors and a CardElevation. ToggleContent takes a dark flag and a content lambda.

The cause is only naming. Each name needs to match what the code does, so I pick the names the code already suggests: toggleable, triStateToggleable, verticalScroll, paint, Card, and AppThemeContent for the theme wrapper that ViewScreenContent calls with the dark-mode decision. The blocks I am confident about are the ones the view screen uses in its row: restoreIcon for the button that clears DELETED, editText for the one that calls edit, and deleteText for the one that sets DELETED. For MenuActionLambda cases 19, 20 and 21, I check what each one renders before I settle on keystoreErrorMessage, selfDestructTitle and appDataErasedMessage. The rest of the numbered blocks keep their names for now rather than getting guesses.

One alternative would be to replace the constants with small named composables. I am not doing that. The integer passed as the first ComposableBlock argument is the group key, and it has to stay exactly as it is, for example -1343148286, 1914821419 and 2086430475. So I change only the field name and leave the constructor call alone, with the same key, the same lambda case and the same false flag. Likewise, Card keeps its restart group 1359693790 and AppThemeContent keeps -1437916225. The updateScope lambdas inside them have to call the renamed method, or they would fail to compile.

The same problem runs through the screen that reads NavigationViewModel. entries holds the filtered, sorted list that refresh publishes, so I rename it shownEntries. sortedItems holds labels ordered by usage, so it becomes labelsByUsage. folderCount holds the archived count, so it becomes archivedCount. The raw list items becomes loadedEntries. In AppListLoader, the field refresh really holds the sync argument, so I rename it sync. Its create method must pass that field on. The repository call there is renamed to loadEntries. In TemplateUtils, rememberCallback becomes rememberPinnedScrollBehavior and getOrCreateCache becomes defaultTopAppBarColors.

Some edge cases need care. paint keeps its mask handling unchanged: mask & 4 selects Alignments.center and mask & 0x10 forces alpha to 1.0. I also need to search for any string-based or reflective use of the old names. Such uses would not fail at compile time, and I am not sure none exist. Every caller of the renamed modifiers and flows across the project has to move with them.

For tests, I want a check that the build compiles with no remaining references to the old names. Beyond that, I want the view screen to show the same three buttons for a deleted entry and for a live one, and the list screen to show the same entries and the same archived and deleted counts as before. A check that the ComposableBlock keys are unchanged would guard against someone later "tidying" the numbers along with the names.